The storage permission routing for the crop screen is written against helpers with unclear names (tb.g_2, tb.h_2, and methods like b, e and a), so nobody can tell from reading it what is checked or which callback the rationale dialog invokes. It also does not line up with the crop fragment, which expects rationale callbacks of the permissions-dispatcher PermissionRequest type. I want this routing expressed in terms of the permissions-dispatcher library, with its comments describing real behaviour. The read/rationale/request order and the weak-reference handling must stay exactly as they are.

Right now requestStoragePermission tries three branches in order. If h_2.b passes for the activity and READ_PERMISSIONS, it calls onStoragePermissionGranted. Otherwise, if h_2.e passes for the fragment, it shows the rationale with a new ReadPermissionCallback. Otherwise it requests readPermissions() with READ_REQUEST_CODE. ReadPermissionCallback and WritePermissionCallback implement g_2 and override a(). Each holds the fragment in a WeakReference and returns early when the fragment has been collected. The comments repeat the meaningless names, so they explain nothing.

The calls match the permissions-dispatcher surface: a "has self permissions" check on the activity, a "should show rationale" check on the fragment, and a request object whose action proceeds with the request. CropFragment already imports permissions.dispatcher.PermissionRequest, and showStorageRationale probably takes that type. Because of that, the callbacks have to implement the real interface. Keeping g_2 or wrapping it in a local helper would just preserve a second name for the same thing. So I use PermissionUtils.hasSelfPermissions and PermissionUtils.shouldShowRequestPermissionRationale directly. The two callbacks implement PermissionRequest, and a() becomes proceed(). The comments now say what each branch checks.

Behaviour must not move. The branch order, the arguments (activity for the held check, fragment for the rationale check) and the request code all stay as they are. proceed() still does nothing once the WeakReference is cleared. PermissionRequest also declares a cancel() method in the library. I still need to look at the unshown parts of both callback classes to confirm they provide it with the right name. Beyond this class, I need to check that nothing else still refers to the tb package, and that handlePermissionResult and the fragment's callers compile against the renamed types.

A test should pin down the three branches:
- When the permission is held, onStoragePermissionGranted runs and nothing is requested.
- When a rationale is due, showStorageRationale receives a ReadPermissionCallback.
- When neither applies, requestPermissions is called with READ_REQUEST_CODE.

It should also check that proceed() on a callback whose fragment reference is cleared touches nothing.